In the fourth course tab, the living-master list has three problems. It is wiped on pull-to-refresh before the server confirms success, so a failed refresh leaves it empty. A network error leaves the refresh or load-more spinner running forever. A failed send gives the user no feedback. The list should stay intact on failure, the indicators should always stop, and the user should see that sending failed.

The list request's success callback clears mLivingMasterAdapter whenever page is 1, before it checks that mInteractTabBeen.getResult() is "1". A refresh that returns a non-success result therefore empties the list and adds nothing back. The error listener for that same request is empty, so after a Volley error mRefreshLayout never gets finishRefresh or finishLoadMore and the indicator keeps spinning. The other request's error listener is also empty, so a send error is silent. I'll move the clear inside the success branch, so old items are dropped only when replacement data is about to be injected. I'll mirror the page-1/other-page finish logic in the error listener.

While I'm in the success branch, I'll set mPage to page + 1 instead of incrementing it. A successful refresh then resets paging to 2 even if earlier load-mores advanced mPage, and an out-of-order response can't double-advance it. Failure still leaves mPage alone, so the page is retried. For the send error, a short "发送失败" toast using mContext is enough.

A test should check three things: a page-1 failure keeps the existing items, errors stop both indicators, and mPage after a refresh is 2.